The contact details screen has two pager pages, and their fragment classes are called Control1Fragment and Control2Fragment. Nothing in those names says what each page does. Inside the first one, the field that tracks how far the pop-in chain has gone is called temp, the bitmap helper takes an mText parameter, and the scale animation is called animation1. Anyone reading or changing this screen has to dig through the bodies to understand it. The names should say what the code does, and the screen's behaviour should stay exactly the same.

The first page of the details pager is the fragment holding the favourite, share contact, address book, ringtones, shortcut, share app, note and reminder rows. In short, it is the contact's action list. DetailsContactActivity builds it in setView() with the contact and the short-name text. It then adds the second fragment, which gets only the contact and probably handles merging and deleting. So the names I want are ContactActionsFragment and ContactMergeDeleteFragment. The imports and constructor calls in DetailsContactActivity have to follow. The second fragment's own file needs the same class rename, and so does anything else that refers to either name, which I still need to search the project for.

Inside the actions fragment, temp is the most misleading name. It is not temporary. setAnimation() increments it on every call and never resets it. The postDelayed callback reads it to pick the next row in the chain, and once it goes past 7 no branch matches and the chain stops. It counts how many rows have been animated so far, so animatedRowCount says what it is. The existing KDoc and the inline comment name the field, so both must be updated with it. Otherwise the comments would point at a name that no longer exists.

The smaller renames are plain cleanup. In drawTextToBitmap, mText becomes text. The m prefix is a member-field convention and looks wrong on a Kotlin parameter. animation1 becomes animation, because there is only one animation and the 1 suggests a sibling that does not exist. I am changing the identifiers only. The 25px text size, the +0.5f rounding, the centred drawText call, the 500 ms duration, the OvershootInterpolator, the 50 ms delay and the view!! assertion all stay exactly as they are. This is meant to be a pure refactor. The comments about the zero-width bitmap edge case and about mapping() having to run before the first call still hold, so I leave them in place.

I considered going further. I could reset the counter, or replace the when ladder with a list of rows, or swap the deprecated no-arg Handler() for one bound to the main looper. Each of those changes behaviour or timing, and none of them belongs in a naming pass. I also leave the constructor parameters alone. Fragments with non-default constructors are fragile when they are recreated, but changing how the fragment receives its contact is a separate design decision. Keeping the commit to renames makes it easy to review and to bisect.

There is not much to test at the unit level beyond the build compiling, since every reference is checked at compile time. Any XML or string reference to the old class names, such as layout tools attributes or fragment tags, would not be checked, so I need to search for those. A manual or instrumented check should confirm that the details screen still shows both pages under the tab layout. The action rows should still pop in one after another in the same order, and the chain should still stop after the last row. A test that counts setAnimation invocations would pin the counter behaviour against regressions.